The layout code in BookMapper stores some results in local variables with broad types: the row measure policy is held as a generic MeasurePolicy, and the key-hash applier is held as a plain Function1. Across the UI code, these locals should use the specific types those calls actually return. That makes each value's role clear from its declaration and lets the compiler catch mismatched arguments.

In BookMapper, the row setup takes the result of RowPolicies.rowPolicy and stores it in a local declared as MeasurePolicy. Later in the file, CompositionKeys.APPLY_KEY_HASH goes into a local declared as Function1, and that local is passed to ComposeUpdater.update. Both declarations lose information. Function1 in particular says nothing about the value's role, so any one-argument function could be passed there and the compiler would not object. The other composable files are getting the same treatment: measure-policy locals become row- or column-specific types, and the key-hash locals become KeyHashApplier or KeyHashUpdater.

I plan to change only the two declared types, to RowPolicy and KeyHashApplier, and leave the calls and arguments alone. I still need to confirm two things. First, that RowPolicies.rowPolicy returns RowPolicy. Second, that ComposeUpdater.update accepts a KeyHashApplier, either directly or through a supertype. If the update method still expects a Function1, KeyHashApplier has to be compatible with it. Behaviour should not change, so the main check is that the project compiles. An existing UI test that renders this row can confirm that layout and key hashing work as before.